This loan finance approval list screen calls its helpers through one-letter names whose meaning is unclear: SizeUtils.a for item spacing, KeyboardUtils.d to close the keyboard, and AppGson.GSON.g and .c to turn request maps into JSON and parse the reply. A reader cannot tell what these do without opening each helper, and they do not match the descriptive method names the utility and Gson libraries offer. Every such call should use the library's descriptive method instead. The screen must behave exactly as it does today. The same cleanup is needed in the message-detail and batch-approval screens.

Today the screen sets up its RecyclerView with a SpaceItemDecoration sized by SizeUtils.a(14). The reject path's onEditRemark hides the keyboard with KeyboardUtils.d(mContext), builds a map holding formData and instanceIds, and serialises it, then the App2PcDTO that wraps it, with AppGson.GSON.g. The first call produces the inner payload of the App2PcDTO for "/task/formDataSaveBatch", and the second produces the body sent by pcHttpPost with id 1002. The approve branch builds and posts the same way. The GET reply is parsed with AppGson.GSON.c into a List of FinanceApproveDetailBean using a TypeToken, and the adapter is filled from that list. None of this logic is wrong. The trouble is that the names a, d, g and c say nothing, and they are probably not the methods the current libraries expose under those names.

So I am doing a straight name-for-name swap: dp2px, hideSoftInput, toJson and fromJson, which are probably the descriptive equivalents. I considered adding local wrapper helpers with readable names. That would leave the unclear calls underneath and add a layer that every screen would have to learn, so calling the library methods directly is simpler and makes the intent obvious where the call is made.

The main risk is overload resolution. toJson(Object) has to produce the same string g did for both the HashMap and the App2PcDTO. fromJson(String, Type) has to accept the TypeToken's getType() result. hideSoftInput needs an overload that takes whatever type mContext is. I still need to check that it accepts that type, and not only an Activity or View, so the keyboard is still dismissed. The spacing values stay the same, 14 here and 12 or 12f elsewhere, so item gaps should not move.

The same pattern appears in MessageDetailFragment, MessageDetailFragment2 and BatchApprovalFragment. There the refresh layout also uses short names, i, C, z, r and p, which map to autoRefresh, setOnRefreshLoadMoreListener, setEnableLoadMore, finishRefresh and finishLoadMore, and I am renaming them in the same change. A search for the remaining one-letter calls will show whatever else still needs the same fix. For verification, the project must compile. The body posted with id 1002 should be unchanged JSON containing formData and instanceIds. A sample GET reply should still parse into the bean list and populate the adapter. Tapping reject and entering a remark should still close the keyboard.